When the app's external files directory is unavailable, the image helper builds a storage path that begins with the literal text "null". When writing a compressed image fails, the helper stays silent and hands back the path as if the image were ready. A broken or missing file can then be sent onward. Both failures should be visible to callers, and output streams should always be closed.

Right now the path helper appends `externalDir != null ? externalDir.getAbsolutePath() : null` to a StringBuilder. A null directory therefore turns into the text "null" at the start of a path that looks valid. I'll return an empty string as soon as `getExternalFilesDir` gives null, so callers get a clear "no path" value. The compression method is worse. It opens a FileOutputStream on filePath, compresses over it in place, and has an empty catch, so any I/O error is dropped and filePath comes back anyway. The stream is also left open if `compress` or `flush` throws. I'll wrap the stream in try-with-resources and rethrow the failure as an IllegalStateException with the original cause. The caller can then record it and show its error rather than send the image. Just logging and returning the path would keep the bad path flowing downstream.

The save-bitmap method already reports to Crashlytics, but it leaks its stream on error, so it gets the same try-with-resources treatment. The Kotlin fragments that build the same external path with `?.absolutePath` have the same "null" text problem and should fail there too. Callers of the compression method probably need a look to make sure they catch the new exception. Tests should check that a null external directory yields an empty string, and that a failing write throws with the cause attached instead of returning the path.